The settings reader works on its own private holder and listener-registry types. Other parts of the app now pass it the shared object reference, as the installed-packages loader test already does, and a WorkManager ConstraintTracker with ConstraintListener. So the casts in this class fail with ClassCastException. The reader needs to accept those types: the three variants read Global, Secure and System settings through the shared reference, and the remaining variant unregisters a constraint listener from its tracker. The tracker must still stop its own tracking when the last listener goes away.

Today variants 0, 1 and 2 cast `holder` to `Box`, read `value` as a `ContentResolver`, and look up `settingName` in `Settings.Global`, `Settings.Secure` or `Settings.System`. The result goes through `Intrinsics.checkNotNull`, so a setting that is not present still throws. The default branch takes a `ListenerRegistry` from the `ListenerHolder`, locks `owner.lock`, removes the listener, and calls `onEmpty()` only if this removal emptied the set. Callers now build the holder from the shared `ObjectRef` type and give `ListenerHolder` a `ConstraintTracker`, so these casts no longer hold. The three settings branches only need to cast to `ObjectRef` and read `element`. Their logic does not change.

For the default branch I could copy the lock-and-remove logic onto the tracker's fields. Those fields belong to the tracker, though, and some are package-private. `ConstraintTracker.removeListener` probably already removes under the tracker's own lock and stops tracking once the set is empty, so I call that instead of keeping a second copy. I still need to confirm this against the work version the project uses. The existing comment about remove and the emptiness test sharing one lock then describes `removeListener`, and I should check that it is still true. `owner.getClass()` stays as the null check on the holder's tracker, and the `checkNotNullParameter` on the listener stays too.

Other code has to change with this. Everything that builds this reader must pass an `ObjectRef` or a `ListenerHolder` that wraps a tracker. The imports of `Box`, `Listener` and `ListenerRegistry` go, and I need to look for remaining users before deleting those types. A test should cover all three settings variants reading through an `ObjectRef`, and show that a missing setting still throws. It should also check two things for the default branch: removing the last listener stops the tracker, and removing a listener that was never registered, or one that leaves others behind, does not.